Every place in CourseActivity that refreshes the course list hands `events` to the adapter through a forced downcast to `ArrayList<EventBean>`. This is noisy. It also means that if `events` were ever built as a different kind of list, the screen would crash with a ClassCastException when it loads, refreshes, sorts or deletes. The adapter should receive the list as it is, with no casts, and the list should behave exactly as it does today.

There are five call sites in this activity that pass `(ArrayList<EventBean>) events` to `adapter.setItems`. They are the initial setup after `Collections.sort(events)`, the empty-candidates branch after `events.clear()`, the success and error paths of the event-detail loading once `finishedCount == eventCandidates.size()`, and the removal after the server confirms a delete. The cast adds nothing at compile time. It only adds a runtime check that fails if `events` is not an `ArrayList`. I don't need to change the declaration or the adapter for the plain call to compile. The probable reason is that `setItems` already accepts a general `List` or `Collection`, but I still need to check that signature before relying on it.

I would rather drop the casts than re-wrap the list in `new ArrayList<>(events)` at each call. Copying would change behaviour if the adapter keeps a reference to the list it receives, and it would allocate on every refresh for no benefit. Passing `events` directly keeps the current semantics: the same object reaches the adapter, in the same order, at the same moments. Nothing else around these calls changes, including the sorting, the `finishedCount` reset and the dialog dismissal. A test only needs to pin down that loading, refreshing with no candidates, and deleting an item still show the expected sorted rows.